The profit-boost reader for draft bets is built on a `response.ResponseReader` type that does not match the Apollo runtime the generated fragments use. It also returns a nullable result that every caller has to null-check. It should read with Apollo's `ResponseReader` and return a non-null `AvailableProfitBoost`. Java callers need a shared instance they can read as a plain static field.

Today `AvailableProfitBoostReader` is an object that implements `Function1` over `ResponseReader.ResponseReaderScope`. It calls `readObject(DraftBetAvailableProfitBoostReader)` and returns `DraftBetFragment.AvailableProfitBoost?`, and its doc comment warns callers about the null. I want it to take Apollo's `com.apollographql.apollo.api.internal.ResponseReader` and build the item directly with `DraftBetFragment.AvailableProfitBoost(reader)`. The result becomes non-null. Absence is then carried by the nullable `availableProfitBoosts` list on `DraftBetFragment` rather than by each item. I still need to confirm that `AvailableProfitBoost` can be called with a `ResponseReader`.

I am making it a class with a companion `INSTANCE` marked `@JvmField`, so Java reads a static field and not a getter. This mirrors the shape used for `AvailableFreeBetReader`, and keeping the two readers parallel avoids surprises. Call sites that used the object or the scope form need updating. Any null checks on single items in those callers become dead code. A test should read a draft bet whose list holds profit boosts and check that each item comes back non-null and matches what the fragment's marshaller wrote. It should also cover the case where the list is null.